On the invitation-add screen, scanning a QR code to fill in the invite code is written against scanner calls with single-letter names that are unclear. No one can tell what each call does, and the code is hard to maintain. The scan flow should use the scanner library's readable public entry points. Its behaviour must stay the same: the scanner opens with orientation unlocked in our own capture screen. The scanned text fills the invite code field, and an empty result shows the "内容为空" toast.

Today the menu click builds the scanner helper with the activity and chains `a(false)`, `a(CaptureActivity.class)` and `c()`. `onActivityResult` passes the request code, result code and intent to a static `a(...)`, which returns an object of type `b`. It then reads the scanned text through `a()`. As far as I can tell these correspond to `IntentIntegrator` and `IntentResult` in `com.google.zxing.integration.android`. The calls map to `setOrientationLocked(false)`, `setCaptureActivity(CaptureActivity.class)`, `initiateScan()`, `parseActivityResult(...)` and `getContents()`. I'll import those two classes and call the named methods directly instead of writing fully qualified cryptic types inline. I'm keeping the structure unchanged rather than reworking the flow.

The branches must stay the same. A null result means the callback was not a scan, so the scan block is skipped. Null contents, as when the user cancels, show the "内容为空" toast. Otherwise the code is logged under "code" and set on `tInvitecode`. The project's dependency setup probably needs a check to confirm the integration package resolves. A test should pin down three things: a returned scan fills the invite field, a cancelled scan shows the toast, and the scanner launches our `CaptureActivity` with orientation unlocked.